The preview processor factory field in the media engine class is misspelled as mProcessorFacotry. The typo shows up at every use and in the comment that explains when the field is set, which makes the code harder to read and to search. Give the field its correct spelling everywhere, including the comment. Behaviour must stay exactly the same: the factory is still created and used only on devices that support beautify.

The class keeps a private LLPreviewConsumerFactory field named mProcessorFacotry. It is assigned during configuration only when supportBeautify() is true, and then passed into roomPeer.configure. toggleBlur, the teardown path that calls destroy(), and onPause, which calls onSurfaceDestroyed(), all reach it behind the same supportBeautify() check. The comment above the assignment repeats the misspelled name, because it warns that the field stays null on devices without beautify. The fix is a pure rename to mProcessorFactory. The field is private and nothing else in the project changes, so the rename covers the declaration, the assignment, the configure argument, the three call sites and the comment. No accessor or compatibility alias is needed.

I'm keeping the logic and the supportBeautify() guards as they are. Reworking null handling would be a different change, and the comment already documents that contract. The main risk is missing a reference, and the compiler catches that, since the old name will no longer resolve. I should still check that no reflection or string lookup uses the old field name, though that is unlikely for a private field. No new test is needed. Existing behaviour, with the factory in use only when beautify is supported, should pass unchanged, and a clean build is the real check.